In the comment-list screen, the tag-bar setup takes its list of comment tags as a parameter named `b`. The tag-change listener then indexes into that opaque name. Several other screens use the same single-letter style for flow layouts, banners and column lists. The parameter should have a descriptive name so readers can follow the selection logic, with no change in behaviour.

`setTagAdapter` receives the server's `List<CommentTagBean?>` as `b`. It passes that list to the `TagAdapter` and reads `b[it[0]]?.typeId` in the selection listener. The listener only reloads when the selected set is non-empty and the first selected tag's `typeId` differs from the current one. In that case it resets `pageNum` to 0, stores the new `typeId` and calls `getCommentList()`. Nothing about that is broken. The problem is that `b` tells a reader nothing, which matters most in the condition that decides whether a request goes out.

I'm renaming it to `tags` and updating both uses inside the listener. The comparison, the `orEmpty()` fallback and the reset order all stay as they are. The same cleanup fits the sibling screens, with `tagLayout`, `banner` and `columns` for their respective parameters. A local `s1` becomes `ss` to match `hs`/`ms`. Doc comments that mention the old name need updating too. The parameter is private, so no callers outside this class need changing. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond the existing behaviour staying the same.